Screens decide whether an input or server message is missing by casting the string to Object before calling CommonUtils' emptiness check. Login, card login, orders, seats and other screens should treat a missing or empty string as absent through a string-aware check, so that the fallback text or validation toast shows consistently.

In onLoginClick the phone and password, and in handleResult the server's msg, all go to CommonUtils.getInstance().isEmpty with an explicit (Object) cast. That cast forces the general Object overload. It probably exists only to get past an ambiguity or a missing String overload. A generic check may only test for null, so an empty string could slip through as "present". Then the login shows no "not null" toast, and a refusal with an empty message shows a blank toast instead of login_fail. I drop the casts so the calls resolve to a string-specific isEmpty. I still need to confirm in CommonUtils that such an overload exists and treats both null and "" as empty.

Keeping the cast and changing the Object overload would affect every other caller that passes real objects, so I would rather not do that. The same cast appears in card login, order detail, orders, seat, pay success, film detail and the city screens, so all of them change together. A test should pin that null and "" both count as empty for phone, password and msg.